Several test classes repeat the same boilerplate to seed a text comment on the test server's store, and to find the stored bytes of an uploaded file from its URL. This duplication makes the tests noisy and easy to get subtly wrong. I'd like the shared test base to offer this once, so individual tests stay short and consistent.

Right now each test that needs a comment builds a Store.Comment by hand. It takes an id from server.store.seq, sets kind, target, user, contentType 1 and content, and adds it to server.store.comments. The copies already drift: one in the circle tests never sets time. Tests that check uploads also slice the URL after its last '/' to key into server.store.files, while the avatar test uses a fixed substring(7). Putting both in AppTest as static helpers, one taking a member, kind, target and text and one taking a URL, gives every subclass the same behaviour. The comment helper should always stamp the current time.

The URL helper keys on everything after the last slash. That matches the old fixed offset only for addresses shaped like "/files/<name>", so I need to confirm the avatar path has that form. Each caller then moves over. LiveJobsTest and CircleJobsTest switch to the comment helper, and CircleJobsTest and AccountJobsTest switch to the upload lookup. The form-filling and post-waiting repetition is local to one class each, so those helpers stay private there. The existing tests passing unchanged is the check.